When a player leaves the quiz screen mid-question and comes back, the question never runs out. The timer no longer counts down to zero and the review panel never appears. A question that was left and returned to should still time out and show the review.

Right now onResume only calls super.onResume(), so onResumeCall never runs. Whatever the pause path does, probably stopping the progress loop and setting checkState, is never undone. Even if onResumeCall did run, it calls progressThred.start() on a Thread object that has probably already been started. Java does not allow a thread to be started twice. So instead of reviving that object, I wait for the paused loop to finish with join(), which should take under a second. Then I clear checkState, launch a fresh loop through startThread(), and restart cdt. This means the countdown begins again from the full time, not from where it stopped, and I am accepting that.

The guard stays as it is: nothing restarts when there is no thread, when the question was not paused, or when layout_review is already showing. I still need to check that startThread() creates a new Thread each time. The test pauses and resumes on the first question, then idles 32 seconds. It expects textView1 to read "00'" and Layout_review to be visible.